A Room migration that rebuilds `resource_status` copies the data with a positional `SELECT *` into a new table. Its columns were added by several earlier migrations, so their physical order can differ from the new table's order. That can silently put values in the wrong columns. The copy should keep each value in its own column whatever the existing column order is.

At present the migration creates `test4`, then runs `INSERT INTO test4 SELECT * FROM resource_status`, drops the old table and renames. The existing comment admits the weakness. The copy only works if the column order in `resource_status` matches `test4` exactly. Yet `parent_theme_id` arrived in 2→3, `previewClean` in 5→6, and more columns in 7→8 and 9→10. Each ALTER appends to the end, so the real order depends on which path a device took. A positional copy can then shift values into neighbouring columns, or fail on NOT NULL constraints. It would not flag the mismatch.

Reordering the `CREATE TABLE` to guess the physical order would still be fragile. Naming both the target and the source columns (id, title, preview, previewClean, url, status, parent_theme_id, is_collect, collect_time, sub_script, task_type) makes the copy independent of order. I will also rewrite the comment so it no longer claims an order dependency. I should check that this column list matches every column `test4` defines and that each exists in `resource_status` at that version. A migration test should start from a database built through the older migrations, insert a row with distinct values, and check every column after migrating.